In the mall detail page, the web content's "feedback" and "paymentSuccess" messages can crash the screen or simply do nothing. They probably arrive off the UI thread. Opening the feedback flow and reloading the page after a successful payment should work every time.

This handler parses a JSON message from the embedded page and branches on its "type" string. For "feedback" it calls binding.getPresenter().suggest(). For "paymentSuccess" it calls onContentReload(). The whole block sits inside a try/catch(Exception) with an empty catch. This looks like a JavaScript bridge callback, and those usually run on a background JavaBridge thread. If so, any view or WebView work done inside suggest() or onContentReload() throws or warns because it is on the wrong thread. The empty catch swallows that exception, so the user just sees nothing happen.

I'll post these two calls to a Handler on Looper.getMainLooper(). I'm not switching threads inside the presenter because other callers probably already run on the main thread. I'm leaving the "share" branch alone. It calls DialogUtils directly, which may have the same issue and still needs a look. Because the calls are posted, they run after the fragment may have been detached, so a lifecycle check is worth adding. A test should call the handler from a background thread and check that suggest() and the reload run on the main thread.